On the Settings screen, changing an option such as "Remember me" saves the current account. After that, tapping a row in the account list does not reliably switch to the account that row shows. Tapping "Home" must switch to Home (2002) and restart the main screen, whatever was just changed in Settings. Switching back through the action-bar account switcher and deleting the other account from Settings must still work. People with several accounts need to land in the account they picked.

The existing test in MainScreenJobsTest never covers this path. It switches to "Home" through actionBarSwitchAccount, then opens Settings in a fresh MainActivity and deletes "Office". It never touches a setting before tapping a Settings row, so the case where a change saves the current account and then a row is tapped is untested. My guess is that saving refreshes or reorders the stored account list while the RecyclerView rows keep their old binding. The click would then resolve against the wrong entry, or against the just-saved current account instead of the one the row displays. I still need to look at the settings adapter's click handler and the save path to confirm which.

The fix belongs where the row click picks its target. It should switch to the account bound to that row, taken from what the row shows, rather than to a position into a list that a save may have changed. Re-reading the list on every save would only narrow the window. The rows would still be wrong if the adapter is not notified. I also want to check that the current account's entry is not duplicated when a save writes it back, because the later assertion expects exactly 2 items.

The test should show the whole round trip. It opens Settings via clickDrawer, clicks chkRememberMe, lays out account_list and taps "Home". It then expects accountNum "2002", that main is finishing, and that a new MainActivity starts. Next it uses the action-bar switcher in a second activity to go back to "Office" (1001). In a third activity it checks that Settings lists 2 accounts, deletes "Home" through btnDeleteAcctInfo and the confirm dialog, and expects only 1001 to remain. This also covers deleting an account that is not the current one.